The basic-information profile screen has fallen out of step with the shared profile and injection code that the other profile screens use. It still relies on an older component builder, an older dependencies type, helper classes it barely uses, and a view-model member and a binding field that may no longer exist under those names. Its back navigation also fires from a broad result callback through an unclear navigation call. The screen should build and run against the current shared code, and it should return to the previous screen only when there is no person to show.

Right now the fragment builds its injection component with `component.ComponentBuilder` and hands it `DaggerProviders.provide(applicationContext, ProfileDependencies.class)` through `setComponent`. It loads the person by calling `viewModel.loadPerson.invoke()` and then calls `viewModel.schedulerProvider.getClass()`, whose result is thrown away. It wires the outcome through `ScopeTransformers.observeResult`. In the edit-menu branch it reads `FragmentExtensions.INIT` into a local that is never used, and it takes the position text from `positionField` on the `PersonProfileBinding`. Its override of `onResultReceived` calls the base class and then a navigation method named `n()`. What that name means is unclear from here.

The neighbouring profile screens are moving to one shape, and this screen should match it. They take the builder from `inject.ComponentBuilder` or `app.injection2.AppComponentBuilder`, pass the `app.component2.ProfileComponent` from the application context through `setDependencies`, and call `navigateUp()` on the nav controller by its readable name. `ContactInformationFragment` now overrides `onEmpty` in the same way, so the empty-result hook is the right place for the back navigation here too. Under `onResultReceived` the screen could leave on any result, when what it should do is leave only when there is nothing to show. I plan to switch `BasicInformationFragment` to the same builder, the same dependency type and the same `setDependencies` call. I will rename the override to `onEmpty`, call `navigateUp()`, and add a short comment saying why the screen goes back.

For loading, I expect the view model now exposes the person use case as `userDataUseCase`, so I will invoke that directly. The `schedulerProvider.getClass()` call has no effect beyond a possible null check, and threading is already handled by `compose(new SchedulerTransformer())`, so I can drop it. The result is still observed with the two `BasicInformationHandler` instances and `NoOpAction`, but through `ResultUtils.observeResult` from `app.binding3`, which sits beside the `DaggerProviders` helper already in use. With that, the `helpers` imports are no longer needed. The unused `FragmentExtensions.INIT` local goes as well, just as the contact screen drops its `ContactDefaults.value` read. I need to confirm that `ResultUtils.observeResult` takes the same argument order as the old helper, so that handler 0 stays the success path and handler 1 stays the error path.

The binding field for the position now appears to be `positionText`. I will read the position from it when building `ActionUpdateBasicInformation`. The nearby comment still names `positionField`, and I should update it so it does not point at a field that no longer exists. The photo placeholder and the null checks around `person` stay as they are.

There are some edge cases. While `person` is still null, the edit item does nothing, and that does not change. If the provider cannot find a `ProfileComponent`, the later `build()` and the discarded call on the component should still fail early, as the comment there says. I need to make sure the base class actually invokes `onEmpty` for an empty result and not some other callback. Otherwise the screen would never go back.

A test should check three things. An empty load result makes the nav controller go up. A successful load fills `person` and does not navigate. Choosing edit after a successful load navigates with the text currently shown in `positionText`, not a value taken from the `Person`.